The widget test helper that triggers an update returns as soon as sun info is stored and a temperature view exists. That view can be an early partial repaint, so tests race and read empty or stale slots. The helper should wait for the final, fully drawn widget.

Today `update(id)` sends ACTION_APPWIDGET_UPDATE and waits until prefs hold "sunInfo" + id and the shadow widget view has an R.id.temperature view. A temperature view probably appears on an earlier, partial render. The one full repaint happens only after both answers arrive: it stamps "widgetLastUpdate" + id, then draws the forecast slots and the update time. So the helper can hand back a view whose slot labels are still blank, and assertions become flaky. Waiting on the temperature view alone cannot tell the partial render from the full one.

I want the wait to key on things only the full repaint produces. Those are the "widgetLastUpdate" pref, a non-empty forecast_time_label_5 (the slot I take as the last one drawn), and a non-empty update_time. I mean to check these through the existing `text` helper. That helper casts and dereferences blindly, so a view not yet inflated would throw inside the polling lambda. It should return an empty string when the view is null. That change also affects other callers, which then get "" instead of a crash for a missing id. That trade seems acceptable, but it needs a look.